The visitor login dialog checks connectivity through the older app-level network helper, which needs the application instance passed in. The login screen checks connectivity the same way. Both should use the shared common network utility, so login paths decide "offline" consistently and no longer depend on the legacy helper.

Right now `VisitorLoginDialog`, before it changes any state, calls `NetworkUtils.isNetworkAvailable(BloodEyeApplication.instance)`. When that returns false it shows the unstable-network toast through `NetworkToastHelper` and returns, so the user can retry. `LoginMainAct` has the same dependency. I want both on `com.app.common.util.NetworkUtil.isNetworkConnected()`, which takes no context argument. That way this dialog doesn't reach into the application singleton just to check connectivity. I'm switching to the existing common utility instead of patching the old helper so the login code has one shared check.

The early-return structure and the toast call stay exactly as they are. Only the import and the predicate change. One thing still needs a look: whether `isNetworkConnected` treats edge states the same as the old helper, such as a connected network with no validated internet, or a missing connectivity service. If it doesn't, the retry behaviour could shift. A test should pin down that the toast appears and the method returns early when offline, and that the flow continues when connected.